When loading a book's pages fails, the dialog gives no sign of it. A network error, or a reply that reports an error or carries no data, leaves the dialog showing its loading state indefinitely. It should show the error-loading message and the error icon, so the user knows the load failed.

Right now `DialogGetPagesOfBook` only logs in `onError`. In `onResponse` it acts only when `NetworkRequest.isSuccessFullRerquest(request.error)` is true. An unsuccessful reply does nothing, so the title and image stay in the loading state. A reply that counts as successful but has a null `data` goes on to the background thread, which probably uses that data and fails there, outside the surrounding try/catch.

I'll add a `request.data != null` check to the success condition. In `onError` and in a new else branch I'll set `ctxtTitle` to `R.string.error_loading` and `imgMain` to `ic_errr_icon`. That matches how the other dialogs now handle failures with the same string. Neither callback sets views directly yet: `onError` only logs, and `onResponse` hands its work to a new thread. A test should make the pages request fail with an error code and then check that the dialog shows the error-loading text. It should also check that an empty-data reply ends the same way.